CacheManager refers to OkHttp through unreadable short names like j_2, c0_2.a_2 and a method m. That makes the video cache setup hard to read and maintain. It should use the real OkHttp types and builder method so the intent is plain to anyone reading it.

Today CacheManager imports okhttp3.j_2 and okhttp3.c0_2 under names whose meaning is unclear. init creates a fresh j_2 and stores it in the field client. newRequestBuilder asks the BuilderFactory for a c0_2.a_2 and calls m(client) on it before returning it, or returns null when no factory is set. From that usage, j_2 is a connection pool and c0_2.a_2 is the OkHttpClient builder, with m setting the pool. So I type client as ConnectionPool, the builder as OkHttpClient.Builder, and call connectionPool(client). The BuilderFactory interface's newBuilder returns OkHttpClient.Builder. I keep the field name client even though it now plainly holds a pool, because other code may read it by that name. That rename still needs a look before anyone does it.

Behaviour must stay the same. There is one pool per init call, and it is shared by every builder handed out. The null return when builderFactory is missing stays as it is. Every BuilderFactory implementation has to change to return OkHttpClient.Builder, so those callers probably need updating too. A test should check that two builders from newRequestBuilder share the same ConnectionPool instance after init. It should also check that newRequestBuilder returns null before init.